The notification service's code-detection helper and its notification-building block use names that make the code hard to follow. In the digit check, the flag called `pattern6` actually holds the four-digit result, while `pattern` holds the six-digit one. Intents named `intent1` and `i` sit next to the incoming `intent`, so it is easy to confuse them. I'd like these locals to have names that say what they hold, so the OTP detection and the notification actions can be read and reviewed safely. Behaviour must stay exactly the same: same matches, same intents, same actions.

The helper that decides whether a body looks like a code first returns false for null input. It then compiles a six-digit pattern and runs a matcher over the input. If that finds nothing, it compiles a word-bounded four-digit pattern and tries again. The results go into two booleans. The one named `pattern` holds the six-digit answer, and the one named `pattern6` holds the four-digit answer. The patterns are `pattern1` and `pattern2`, and the second matcher is `matcher2`. Anyone reading `pattern6` reasonably assumes it relates to six digits, which is backwards. That is the core problem: the names actively mislead, rather than merely being vague.

The notification block has the same kind of issue in a different form. Two intents are built there: one opening `Home_Activity` with the conversation as the "data" extra, and one targeting `Sms_Read` with the same extra. They are called `intent1` and `i`, while the method also works with the incoming `intent` (it reads "body" and "title" from it). With three intent-like names that differ by a digit or a letter, it is easy to pass the wrong one into a `PendingIntent`. The `copyCodeIntent` already shows the naming style I want.

I am going to rename only. The booleans become `hasSixDigits` and `hasFourDigits`, the patterns become `sixDigitPattern` and `fourDigitPattern`, and the second matcher becomes `fourDigitMatcher`. The intents become `openIntent` and `readIntent`, matching the purpose each serves. I will keep `matcher` as is, because it is unambiguous once its pattern is named. The nested if/else could collapse into a single boolean expression, and the six-digit regex with its empty alternation could be reconsidered. Either would change the shape or behaviour of the check, though, and that belongs in its own change where it can be judged on its merits. Here I want a change a reviewer can verify by reading names alone.

The edge cases are about scope, not logic. None of the new names may collide with or shadow `intent`, `context`, `conversationInfo`, `builder` or `notificationManager` in that block. The inline `PendingIntent.getBroadcast` inside `addAction` must pick up `readIntent` rather than the outer `intent`. `postNotificationPendingIntent` must be built from `openIntent`. The request code, the `Integer.parseInt(conversationInfo.getIdString())` call and `FLAG_UPDATE_CURRENT` stay exactly as they are. Nothing else changes: the four uses of the old intent names are in this same method, and the booleans and patterns are local to the helper. Because the names are local, I do not expect other code to refer to them.

The explanatory comments already in place still read correctly after the rename. They describe the empty alternative and the word boundaries, the per-conversation request code, and the null handling before `toLowerCase`. I will leave them untouched.

A test should pin the helper's answers so the rename is provably neutral. Null gives false. "1234567" gives true through the six-digit path. "PIN 4821." gives true through the four-digit path. "12345" fails the four-digit check, as the comment there says; whether it passes the six-digit check I will read off the current code rather than assume. For the notification, a check that the "Read" action targets `Sms_Read` and the content intent targets `Home_Activity`, both carrying the "data" extra, would catch a swapped intent.